The promo subscription view crashes, or fails to show the monthly price, whenever the monthly tariff's price has a fractional part other than ".00", for example "149.50" or "149.5". Any such price should be rounded to a whole number and shown, not crash the screen.

Right now perMonth takes the price string of the tariff whose duration matches PaymentFragment.PaymentDays.MONTH.duration, or "0" if there is none. It strips ".00" with a case-insensitive replace and calls toInt(). That only works when the price is a whole number written either bare or ending in exactly ".00". A price like "149.50" or "149.5" leaves a decimal point in the string, and toInt() throws NumberFormatException, so the view breaks for a perfectly valid price from the backend.

I'll parse the string as a Double and round it to a whole value instead of assuming the fraction is always ".00". The replace call becomes redundant but harmless, so I keep it. round() is probably a project extension returning the type perMonth expects. That needs a check, along with how it handles halves. A test should pin "149.00", "149", "149.50", and a missing monthly tariff giving 0.